The activities hook window insets onto their R.id.main root through a project-local helper, InsetsCompat. Its entry points have different names in different screens, so each activity calls it differently. Insets handling should go through the standard AndroidX path so every screen behaves consistently and is easier to maintain.

Right after setContentView, FolderFIleManagerActivity attaches an InsetsListener(11) to the view found by R.id.main. It does this through InsetsCompat.setOnApplyWindowInsetsListener. Other activities reach the same helper under different names: setPaddingInsets, setWindowInsetsListener, setInsetsListener and applyInsets. OpenZipRarActivity even reaches into InsetsCompat.viewMap, a WeakHashMap. I won't try to work out whether those variants really differ. AndroidX already provides ViewCompat.setOnApplyWindowInsetsListener, which takes a View and an OnApplyWindowInsetsListener. Calling it directly drops the indirection and gives every screen one entry point.

In this file I swap the import of common.InsetsCompat for androidx.core.view.ViewCompat and change the single call. The listener argument and the call site after setContentView stay as they are. InsetsListener probably needs to implement AndroidX's OnApplyWindowInsetsListener, so I still need to check its signature. I also need to check each activity that uses the helper, and any remaining InsetsCompat references, before the class could go. A quick test should confirm the R.id.main padding still tracks the system bars here.